The city-tips binding classes expose their bound variables, such as the city tips model and the item position, as public mutable fields. Callers can overwrite them directly, which bypasses the setters, so the binding is never marked dirty and the views are not refreshed. Variables should be read-only from outside and change only through the setters.

CityTipsBinding10 declares cityTips and position as public fields next to the abstract setCityTips and setPosition. Nothing keeps a caller from assigning to these fields directly. A direct assignment skips the subclass setter, which is probably where dirty flags are raised, so the bound TextView keeps stale text. The same pattern repeats across the sibling bindings, including CityTipsBinding7, CityTipsBinding8 and CityTipsBinding3. I make the fields protected so generated subclasses can still write them. I add getPosition and getCityTips so reads keep working. I prefer that to making the fields private, which would break subclasses that assign them directly.

Other files need the same treatment. Any caller that writes cityTips or position directly has to switch to the setter, and callers that read the fields have to use the getters. I still need to search the project for those. A test should pin down two things. First, calling setPosition and setCityTips makes the getters return the new values. Second, once bindings run, titleView shows text derived from the model and position.